In the payment adapter, the click handler for a payment row is named `onDefaultSelected`. That name doesn't say what the handler does, which is react to the user choosing a payment method. The handler should carry a name that matches its purpose, so the adapter reads clearly. Behavior should stay exactly as it is.

Today the adapter binds `holder.mainLayout`'s click listener to `onDefaultSelected(listing, holder, view)`. That private method begins by checking whether `listing.isSelected()` is false before acting. The word "Default" suggests something about a default payment option. In fact the method handles tapping any listing row to select it, so the name misleads anyone reading the binding code. I'm renaming it to `onPaymentMethodSelected` and keeping the same parameters and body. This matches a wider pass through the codebase that renames handlers and parsers to match their domain, such as `onPromotionToggled` in `HomeAdapter`.

Because the method is private, only the lambda in the bind step references it, so the change stays inside this class. The `cvvInfoImage` listener keeps using `onHelpClicked`. Nothing about behavior changes. A test, if one exists, should still show that tapping an unselected listing selects it, and that tapping an already-selected one does nothing new.